The invite screen's activity keeps the text being typed in a field whose name, `inputText`, does not say what it holds. Since the activity is renaming that field to `content`, the watcher that updates the "剩余N字" remaining-characters label has to follow so the screen still builds and counts as before.

Right now `InviteTextWatcher` writes the incoming `CharSequence` into `activity.inputText` from `onTextChanged`. Then `afterTextChanged` reads that field's length. Below 100 it shows 100 minus the length in `surplusText`. At 100 or more it drops into the else branch, which the comment says clamps the label at zero. The field is being renamed to `content` on the activity, so every reference here has to move with it, or the watcher stops compiling. I am not going to add a getter or read `s` directly. That would change how the watcher works, and all I want is a rename.

The counting logic, the 100 limit and the label text stay exactly as they are. Other places that touch `inputText` probably need the same rename, including wherever the activity submits the invite, so I'll search for them. A test should check the counts the comment gives: 37 characters shows 63, and 120 shows 0.